The runnable that evicts the SKU-set tables still clears the third table through `SkuSetInfoDao`. That name no longer fits the SKU-set DAO naming the rest of the codebase now uses. Eviction should clear the SKU-set pattern table along with the set and item tables, so no stale rows are left and the build stays consistent.

`EvictTablesRunnable.run()` calls `deleteAll(database)` on `SkuSetDao`, `SkuSetItemDao` and `SkuSetInfoDao` in that order. Elsewhere, code that touches SKU-set data (for example `SkuHandler`) now imports `SkuSetPatternDao` next to `SkuSetDao` and `SkuSetItemDao`, so the third table's DAO appears to go by that name now. This class has to point at the same DAO, or it either fails to compile or clears the wrong table. I swap the import and the call and leave the order and the other two deletes as they are. Renaming the class back is not an option, since other callers already use the new name.

I still need to check that `SkuSetPatternDao` has a static `deleteAll(SQLiteDatabase)` with the same meaning, and that no other references to `SkuSetInfoDao` remain. A test should run the runnable against a seeded database and assert that all three SKU-set tables end up empty.